The component factory's create method hands off to static helpers on FirebaseMessagingRegistrar and Component whose names are long and unclear. That makes it hard to tell what each id produces. Both branches should build their results through readable, public paths. Id 0 should still yield the messaging component, and any other id should yield the stored instance. Behaviour must stay predictable for the container.

Today, with id 0, create casts this.instance to Qualified and passes it to an unclearly named static on FirebaseMessagingRegistrar along with the container. So a wrongly typed instance fails with ClassCastException only once the container calls create. Any other id passes the uncast instance and container to an unclearly named static on Component, which probably just returns the value as a constant. The related factories are moving to the same pattern: build a fresh registrar, take a component from getComponents() by index, and call its factory's create. I will do the same here. For id 0 that means the first component of a new FirebaseMessagingRegistrar, whose factory resolves the Qualified transport dependency from the container itself. I still need to confirm that index 0 really is the messaging component.

For the default branch, returning this.instance directly states the intent without going through Component. A consequence is that id 0 no longer reads or casts instance, so the old late ClassCastException disappears for that path. Tests should pin two things. Id 0 must produce what the registrar's first factory produces for the same container. Every other id, including negative or unknown values, must return the identical stored instance, null included.